The JDBC URL tokenizer class does not build. Everywhere it refers to its database-type enum (the field, the return type of `detectDbType`, `getDbType`, `setDbType`, and each comparison inside `parse`), it spells the type as `JDBCURLTokenizer$DBType`. The compiler reads that as a top-level type name, and no such type exists, so every one of those references fails to resolve. The class should compile and refer to its nested `DBType` enum in the normal way. Callers that detect or parse URLs for Oracle, Sybase, SQL Server, MySQL, Postgres, DB2 and the ODBC bridge should behave exactly as before.

Right now the tokenizer holds a private `dbType` field and exposes `detectDbType`, `getDbType` and `setDbType`, all typed as `JDBCURLTokenizer$DBType`. `detectDbType` checks the URL prefixes in a fixed order: Oracle, the three- and two-part Sybase prefixes (stepping with `next()` three or two times), the alternate SQL Server prefix with its colon handling, then SQL Server, MySQL, Postgres, DB2 and the ODBC bridge. If nothing matches it falls back to `OTHER`. `parse` stores that result and branches on it with `==`, returning false straight away for `OTHER`.

The problem is only how the type is named. `$` is a legal identifier character, so `JDBCURLTokenizer$DBType` is a valid name, but it points to a top-level type of that exact name. It does not point to the enum nested inside `JDBCURLTokenizer`. It is unclear why the code is written this way. Whatever the reason, javac cannot resolve it, and every signature and constant reference in the class breaks.

My fix is to write the qualified source name, `JDBCURLTokenizer.DBType`, everywhere the `$` form appears. I could use the bare `DBType` inside the class, or add an import. The fully qualified dotted form is the smallest change that keeps each line's meaning obvious, and it matches how outside callers will have to write it. I could also create a real top-level type called `JDBCURLTokenizer$DBType`, but that would cement an awkward name and split the enum from the class that owns it, so I'm not doing it. I still need to confirm that `DBType` really is declared as a member enum of `JDBCURLTokenizer` with the constants ORACLE, SYBASE, SQLSERVER, MYSQL, POSTGRES, DB2, ODBC_BRIDGE and OTHER. If it is missing, I have to add the declaration.

Behaviour should not change at all. The prefix order in `detectDbType` stays the same. The Sybase branches still advance the same number of times. The SQL Server alternate path still returns `OTHER` when the colon or the following prefix is missing. Each `parse` branch still uses the same `seekMatch(SLASHES)`, `seekChar('@')`, `seekChar(':')` and `parseHost`/`parseDatabase` calls. Enum identity comparison with `==` still works, because the constants are the same objects whichever name the source uses. The public getters and setters keep the same runtime type, so existing binaries that call them are unaffected.

Other files probably contain the same `$`-style references to this enum. Callers of `getDbType` and `setDbType`, and any code that switches on the type, would fail to compile the same way. I'll search the project for `$DBType` and convert each hit to the dotted form. The base tokenizer class may also need checking for similar names of nested types.

The most basic test is that the module compiles. Beyond that, I want tests that pin down `detectDbType` for one representative URL per database family, plus an unknown prefix that yields `OTHER`, including the alternate SQL Server prefix both with and without the following colon and prefix. For `parse`, I'll check that an `OTHER` URL returns false and that a well-formed URL for each type returns true and leaves `getDbType` reporting the matching constant. A round trip through `setDbType` and `getDbType` also confirms the accessors agree on the type.